The platform creators' init and createController methods use misleading parameter names such as mediationData1/2, platform, requestId and bannerRefreshTime. Readers cannot tell which value is the Amber id and which is the SDK's own id. The parameters should have names that say what they carry, so that implementing a new platform creator is less error-prone.

Today ChartBoostAdPlatformCreator's init takes a String called mediationData1. Its createController takes adPosition, adIndex, platform, requestId, mediationData1, mediationData2, mNativeViewBinder, bannerRefreshTime and mAdListener, and always returns null. The names don't describe the values. In the Facebook creator, "platform" and "requestId" are passed where the controllers expect the Amber app and placement ids. The two mediationData strings are the third-party SDK's app and placement ids. bannerRefreshTime actually carries a banner size. I'm renaming them to platformAppId, adPositionId, adPriority, amberAppId, amberPlacementId, sdkAppId, sdkPlacementId, viewBinder, bannerSize and listener.

This is a pure rename. Types and order stay the same, so callers and overriding semantics don't change. I'm doing it across every creator at once, along with AppMonetUtils.init and its comment, so the naming is consistent. The abstract base probably needs the same names, which is worth checking. No behaviour changes, so existing tests should pass untouched. The ChartBoost initialized guard and the null return stay as they are.